In InputDialogFragment, the factory methods createWithRange and createWithValue take a first parameter named num. That name gives no hint that it is the value shown when the dialog opens. Callers reading the signature can easily confuse it with the min or max bounds. The parameter should be renamed so that its role is clear.

Right now both createWithRange and createWithValue accept an int called num and copy it into the fragment's value field. createWithRange also stores minValue and maxValue. Within these methods, num is only ever used as the starting value of the dialog, so calling it initialValue says exactly what it means. This matters most in createWithRange, where three ints sit next to each other. I am renaming it in the signatures, not adding a new overload or a builder, because behaviour is unchanged. A parameter rename in Java does not affect callers, since Java passes arguments by position.

The field assignments stay the same apart from the name they read from. Nothing about listener, minValue or maxValue moves. Other files in the change probably touch nearby naming or call sites, and they still need a look for consistency. No behavioural test is needed. An existing check that the dialog shows the passed value remains valid.